The watch/live screen crashes when the server reply comes back empty. This happens in the push-URL request, and again in the start-live path that shows the "开播提示" dialog, where a missing reply model throws instead of being handled. A missing response should count as a failure, and the dialog should still appear, without crashing the fragment.

In the push-URL callback I read `model.code` to hand to `HttpFunction.isSuccess`. That dereference happens before any null check, so a null model throws a NullPointerException right there. In the start-live branch that shows `commDialog`, I pass `model.errorInfo` as the message, so the same null crashes the dialog path. The response is probably parsed to null when the body is empty or malformed. I'm not sure whether the failure branch of the first callback touches `model` again, so I need to check that.

The fix is local. In the first callback I add `model != null` ahead of `isSuccess`, so a null model falls into the non-success branch like any other failure. In the dialog call I pass an empty string when `model` is null, so the user still gets the prompt with its confirm and cancel buttons. I prefer this to wrapping the callbacks in try/catch, which would hide real errors. A test should feed a null model into both callbacks. It should check that no exception is thrown, that `pushListener` is not notified, and that the dialog opens with an empty message.